The HTML parser mishandles several common markup patterns. A page cut off in the middle of an attribute can hang the parser instead of ending. On an input tag, attributes that come after a bare "checked" or after an attribute the parser does not know (such as style) are lost, so the form submits wrong or missing fields. An option with no value attribute submits nothing useful when it should submit its visible text. A base tag swallows the tag that follows it, so the page title disappears. And any named meta tag with content, such as a viewport meta, is taken as a redirect. Each of these should behave the way a browser does, and regression tests should cover them.

These are separate bugs in the parser. For each one I want a small test that shows the result a user would see. In skipAttribute, pos only advances when leadChar is not -1. If the input ends inside an attribute, pos stays where it is, and the caller probably spins forever. I'll make it always advance to the end and update the doc comment to match. The test parses a page that stops at `<a title=Next` under a timeout and checks that the earlier text survives. In the input handler, "checked" currently goes through readAttrValue, which likely reads past the bare attribute into the next one. skipAttribute is the right call there. On the unknown-attribute path, where len2 == 20, len2 keeps that value after the skip. I'll reset it to 1 so the following attributes are still read.

For options, a null value is appended as-is. Falling back to the option's text matches browser behaviour. For base, the code skips until '<' and so eats the start of the next tag; skipping to '>' only consumes the base tag. In the meta handler, a redirect currently happens whenever content is present, even if the tag is not a refresh. I'll track a refresh flag, set in the branch that recognizes the refresh case, and return early when value is null or refresh was never seen. Meta tags with an explicit url are unaffected.

For the tests I need to read back the submitted form data. I'll add a small recursive helper that sends each BasePanel an InputEvent with code 106 and collects the "name=value&" pairs it returns. The tests should check that "c=1&q=v&" holds both fields, that "s=One&" comes from a value-less option, and that with base plus a viewport meta the root label is "T" and redirectUrl stays null.